The delegate imports MediaType2 under the alias MediaType, so its code reads as if it used a different type than it really does. Readers and search tools can confuse the two. Each type reference should name its real type, matching the rest of the codebase.

HomeFloatViewDelegate imports app.mediatype.MediaType2 with the alias MediaType. It then picks the video, image and audio items from mediaItems by comparing each item's type to MediaType.Video, MediaType.Image and MediaType.Audio. Because of the alias, someone reading this code, or searching for uses of MediaType2, is misled. The same aliasing pattern is being removed elsewhere; for example, GenerateAssetBean2 was aliased in ReCreateVideoParams. So I am dropping the alias here too, instead of renaming the type or adding a typealias.

The fix is purely textual. I import MediaType2 directly and write MediaType2.Video, MediaType2.Image and MediaType2.Audio in the three firstOrNull lookups. The progress logic, including the reset to 0 for a missing media type, is untouched, so behavior does not change. I should check that nothing else in the file still uses the bare MediaType name. If the unaliased name clashed with another import, the compiler would flag it. No new test is needed beyond confirming that the file compiles and that the existing progress behavior holds.